FocusEmitterOn implements an opaquely named interface wg.d_2 and exposes its subscription callback as e(emitter). That makes it hard to see it is an RxJava Completable source. It should state its role directly, as the other emitter sources in the project are being brought in line to do.

FocusEmitterOn currently declares wg.d_2 as a supertype and overrides e(CompletableEmitter). When target is a LocalTtsFocusController, that method casts target, wraps a FocusCompletionListener in a ListenerChain and calls requestFocus with sessionId. The signature matches RxJava's CompletableOnSubscribe exactly, but the unclear interface name hides that. I am going to implement io.reactivex.rxjava3.core.CompletableOnSubscribe directly and rename the override to subscribe. CompletableOnSubscribe is probably already imported, and the method body stays the same. PlaybackSubscriber gets the same treatment. AlarmTaskFunction and CallbackTask move from n_2 to ObservableOnSubscribe in the same way.

The zg.g_2 side, used by apply with a TtsPlayer target, is left alone. Any call site that wraps this class in Completable.create, or that calls e directly, still needs a look so it compiles against the new type. Any remaining users of wg.d_2 also need checking. A test should check that subscribing with a LocalTtsFocusController target still requests focus for the given sessionId. It should also confirm that a TtsPlayer target still fails the cast in subscribe, as the KDoc says.